The maintenance interactor is out of step with the reworked interactor base and no longer builds. It should fetch the maintenance information as before, but in the same style as the other interactors, so the domain layer compiles and the maintenance screen keeps working.

Today `getMaintainData()` builds the endpoint from an absolute URL, gets headers through `getHeaders()`, and passes the `ApiClient` call to `handleResponse` with a `transformer` argument that maps via `toMaintainInformation()`. The new `BaseInteractor` provides `headers()` instead. Other interactors, such as `PdlInteractorImpl`, pass `transform =` to `handleResponse`, so the old names probably no longer resolve. Those same interactors also turn their no-argument getters into `val` properties with a custom getter (`digitCardInfo`, `followStores`, `memberStatus`). I'll do the same here with `maintainData` and keep the body as it is.

A getter-backed property still builds a fresh call on every access and caches nothing, so behaviour matches the old method. The `MaintenanceInteractor` interface needs the matching `val`. Kotlin callers must switch from `getMaintainData()` to `maintainData`; any Java callers keep the getter name. I'll leave the absolute URL alone, though I still need to check that `buildUrl` accepts it.

A test should pin three things: the request carries `headers()`; the mapped result comes through `toMaintainInformation()`; and the returned key is the path after /v1/, probably "pdl/pass/information".